The item bindings in LeaseViewModel, and in several other view models such as HomeCommonViewModel, SecondViewModel and FindQuartersViewModel, pass the literal 7 as the data-binding variable id for each list cell's view model. That number only works as long as the generated binding-variable table happens to give the item view model id 7. Adding or renaming a binding variable anywhere can shift the ids, and the lists then bind the wrong variable or nothing, which fails quietly at runtime. The item bindings should refer to the layout variable by name, so they keep working when the generated ids change.

Today every ItemBinding in LeaseViewModel is built with a hard-coded 7 as its variable id. The detail tab binding does this, as do the search-result binding (both its "item" and "no" branches), the lease detail button binding, the second-hand list binding, and the large multi-type binding that switches on labels such as "二手房", "新房", "租房" and the ranking and condition types. In every case the 7 is meant to be the id of the view model variable that each item layout declares. The branching lambdas pick a layout from item.getItemType() and call itemBinding.set(7, layout).

This goes wrong because variable ids come from the generated BR class and follow whatever variables exist across the data-binding layouts, so they are not fixed. HomeCommonViewModel even has a comment saying 7 is the data-binding variable id of the item view model, which shows it was a known magic number. Once the variable set changes and viewModel stops being 7, the adapter sets a different variable, or one the layout lacks. The cells then render empty with no compile error.

The fix is to use BR.viewModel, imported from com.wy.hezhong.BR, the same package as the R class already used here. I prefer this to a shared constant holding 7, because a constant would still freeze the number. BR.viewModel is resolved when the code is compiled. If no layout declares viewModel any more, the field disappears and the build fails, which is far better than a silent runtime mismatch. A helper that builds these bindings would also be possible, but each binding has its own layout-choosing logic, so replacing the id at each call site keeps the change small and the behaviour the same.

There are edge cases. The layout-choosing conditions stay exactly the same. If an item type matches no branch, nothing is set, as before, so that existing gap is neither fixed nor made worse. I still need to check that every layout involved declares a variable named viewModel and not some other name. The layouts for LeaseViewModel are item_housedetail_tab, item_search_lease_result_layout, no_data_multiple_layout, item_lease_details_bt_layout, item_lease_house_layout, item_second_house, item_new_house, item_step_in_family, item_lease_house, item_ranking_common_layout and item_conditions_common_layout. If any of them uses a different name, BR.viewModel will compile but will not match that layout, so I should check that each one declares a variable actually called viewModel.

The same pattern appears in other view models, so they have to change as well. HomeCommonViewModel needs its deal-progress and add-picture bindings changed, and ideally the stale comment about 7 should go. SecondViewModel needs its house-type, floor, detail tab and multi-type bindings changed, and FindQuartersViewModel needs its sell, lease and quarters bindings changed. I should search the whole project for any remaining set(7, or of(7, so no list is left on the old literal. Each of those files also needs the BR import.

For tests, a good check is that BR.viewModel resolves and that each affected list inflates its item layout with the view model bound. That could be an instrumented test that fills a list such as observableListSH or observableBtList and checks that the bound views show the item data. A simpler unit-level check is that each ItemBinding, after onItemBind for every supported item type, reports BR.viewModel as its variable id and the expected layout resource.